The web report service interface doesn't compile. Its HTTP annotations and call type come from packages the project doesn't have, while the code that builds the report client uses Retrofit. The interface should work with that client so the camera report can be posted to the server again. The server must still receive the same POST path and the same form field keys.

Right now WebReportService declares createWebReport with a form-encoded marker, a POST path of "/camera2/report_info/", a return type of ApiCall wrapping ApiResponse<DeviceReportResponse>, and six parameters tagged with form-field names. All of these come from network and http packages that have nothing to do with the Retrofit.Builder that the camera fragment uses with a Gson converter. A Retrofit proxy can't read those annotations. I'll switch to Retrofit's own FormUrlEncoded, POST, Call and Field. I'll keep the fully qualified retrofit2.http.Field on each parameter so the declarations stay in the same shape. I'm not adding a shim that maps the old annotations, because the builder already expects Retrofit's.

The doc comment is the constraint that matters. The annotation strings are the wire keys, so format_ver, app_version, app_version_code, app_id, installation_id and report must stay exactly as they are, along with the path. The installation_id value probably comes from AppIdentity now. The int app_version_code will be sent as its decimal string. ApiResponse stays unqualified because it lives in this same package. I still need to check whether DeviceReportApi in app.util.api duplicates this interface. A test against a mock server should pin the POST path, the form-urlencoded content type, and all six keys with their values.